If I cancel a request on an HttpFetcher and immediately start a new one, the new request's result can be overwritten or marked failed when the cancelled request's worker finally finishes. After a cancel, a new request should stay independent of the old one and keep its own answer and status. The test server also needs an endpoint that answers slowly so this can be tested.

Today cancel() marks the fetcher cancelled, closes the connection, clears busy and sets worker to null, whichever thread calls it. request() only polls while busy is set, so after an outside cancel() it starts a new worker straight away. The old worker may still be blocked reading the slow response. When it wakes up it probably writes responseText or failed, or calls cancel() itself. That cancel() is skipped because cancelled is already true, so whatever the old worker opened afterwards is never closed. I want request() to wait until the previous worker has really ended, not just until busy is cleared. To do that, a cancel() from another thread keeps worker set, request() loops while busy or worker is non-null, and the worker's own cancel() always runs its cleanup and is the only call that clears worker.

For the test, the handler gets a /slow path that sleeps before answering "slow " plus the method. The test starts /slow, cancels it partway through the sleep, requests /hello, and waits past the end of the old request. It then checks that failed is false and responseText is "hello GET".